The image upload handling does not fit how `updateTask` on `UploadImageProcessing` now hands over the current task. Both the success path and the failure path need to follow it, so the code builds again. The rule must stay the same: only a task still in progress becomes success or failure.

In `setupUploadImage`, both results of the upload go through `state.agent.send`. The state must be `UploadImageProcessing`, and inside `updateTask` the lambda reads the task as its receiver: it checks `this is InProgress`, then calls `fail(e)` or `success(file)`, and otherwise returns `this`. `updateTask` on this state now probably passes the task as an ordinary argument instead of a receiver. That breaks the receiver-style call sites. The sibling rejecting observer goes the other way and uses a receiver, so each state's `updateTask` has its own shape. I should not assume one style fits every state.

The fix is to name the parameter `task` and call `task.fail(e)` and `task.success(file)` explicitly. The guards stay exactly as they are: a non-Processing state is returned unchanged, and so is a finished task. A test should pin down four cases: an InProgress task becomes success with the file, an InProgress task becomes failed with the error, a finished task stays as it is, and any other screen state is left alone.